Across the codebase, values that already come from generically typed methods or collections are still being explicitly cast to the type they already have. These casts add noise and compiler/IDE warnings without doing anything. Remove them, keeping behaviour identical.

In DuesBeanWork, the first element of DuesDBOperations.getUserDueTracker(...) is cast to UserDueTracker before it is assigned to u. That cast is redundant as long as getUserDueTracker returns a list typed with UserDueTracker, which it probably does. The same pattern turns up elsewhere: rows(GBInstallments.class, ...), typed iterators, and getSelectedUserFlatMapping. I drop each cast and leave the call itself alone. The leftover new UserDueTracker() that gets overwritten straight away is a separate wart, and I leave it for now so that nothing changes beyond the casts.

The edge case is a raw or Object-typed return. There, removing the cast breaks compilation instead of changing runtime behaviour, so a clean build of every touched file is the real check. get(0) still throws on an empty list exactly as before. The existing tests, such as the installments JSON assertion, should still pass, with only the test's own cast dropped. No new test is needed, because nothing observable changes.